On the Bilibili screen, downloading the same video in more than one quality should leave every finished quality marked as "已下载". A running download should show a progress notification, and a finished one a "下载完成" notification naming the saved file. Users should be able to tell what they already have.

At the moment `MediaDownloader.progressFor` looks up the item's `DownloadState` and copies five of its fields (active, progress, progressLabel, completed, error) into a separate `DownloadProgress`. Everything else the state carries, such as the downloaded byte count, is dropped before it reaches the UI state. The completion handler in `TaskFunction` also rebuilds `activeDownloads` through `q23.u` with the quality limit. I want a set of completed quality ids that grows with each finished download, so a second quality does not hide the first. It probably also needs a look in `BilibiliUiState`.

I'll return the `DownloadState` itself instead of building a reduced copy. The duplicate type then goes away, and `ClipboardViewModel`, `TaskFunction` and the download tests read `progress` and `progressLabel` directly. A null result still means there is no state. The tests should pin down a few things. Downloading 720P and then 1080P marks both as downloaded. A completion notification carries the title "下载完成" and a ClipFlow_N.mp4 text. A running download exposes downloaded bytes > 0 and exactly one notification, which disappears on cancel. A failed download sets an error and is not marked done.